The pre-appointment page already holds the loaded Appointment, but the only way to get an "add to calendar" intent is to pass an appointment ID. That triggers another lookup the page doesn't need. The page should be able to build the same calendar insert intent (start, end, provider title, office location) straight from the appointment it has.

Right now the intent is built inside the private processAppointment, wrapped in Single.fromCallable. The only public paths are ID-based, such as getCalendarIntent(appointmentId), which goes through addToCalendar. A caller that already holds an Appointment, like the pre-appointment page whose view model reads appointment.location and appointment.professional, cannot reach the builder without an extra round trip. I'll move the body into a public synchronous function that takes an Appointment and returns an Intent. processAppointment then just wraps that call in Single.fromCallable, so the Rx path keeps the same behaviour and there is only one source for the extras. I don't want a second public Rx method, because the page needs a plain value.

The synchronous function now runs on whatever thread calls it. The work is only DateUtil.getAppointmentDateTime and Location.getFormattedFullAddress, which are probably cheap, but any exception from them will now reach the caller directly instead of going into the Single's error channel. A test should check that the action is ACTION_INSERT and the data is Events.CONTENT_URI, that the end time equals the begin time plus APPOINTMENT_MINUTES, and that the title is the professional's name. It should also check that both paths give equal extras.